The remote-control screen's service connection does not compile. It imports and calls `IService$Stub`, a name the service's binder interface does not expose to source code. The connection has to resolve the service's binder into the shared `iService` so remote controls work again.

Today `MainRemoteActivity$2.onServiceConnected` imports `com.ralsadex.PhonenScreen.main.IService$Stub` and calls `asInterface` on it to fill the static `MainRemoteActivity.iService`. The binder interface for MainService is now a source `IService` with a nested static `Stub` class. Java source reaches a nested class as `IService.Stub`, so the `$Stub` spelling does not resolve. The fix is to import `IService` itself and call `IService.Stub.asInterface(service)`. I avoid adding a separate top-level `IService$Stub` class, because that would give the service and its clients two binder types with the same descriptor.

`Stub.asInterface` only returns the object from `queryLocalInterface`, and it returns null for a null binder or a foreign one. A binder from another process would therefore leave `iService` null. Callers already null-check it, so this connection works for in-process binding only. Other clients that still use `$Stub` probably need the same rename. A test should bind MainService and check that `iService` ends up as the exact `Stub` returned by `onBind`.